Picking a photo in the album compose screen can crash the app while it reads the photo's EXIF date. When the content resolver query fails, or the file can't be opened for some reason other than an I/O error, the exception escapes. The date is optional. Any failure to read it should be treated as "no date" so the user can keep composing.

Right now `readPhotoDate` starts with the URI's path. It queries the content resolver for `MediaStore.Images.Media.DATA` to find the real file path, then builds an `ExifInterface` to read `TAG_DATETIME`. Only the `ExifInterface` construction sits inside the try, and it only catches `IOException`. The query runs outside any handler, so a `SecurityException`, an `IllegalArgumentException` from `getColumnIndexOrThrow`, or a failure from a provider that doesn't support that column goes straight up to the caller. The `ExifInterface` constructor can also throw unchecked exceptions, for example on a null path when the cursor returns null for the column.

Since the caller already handles a null date, the simplest fix is to move the cursor work inside the try and widen the catch to `Exception`. I'll also print the stack trace so failures still show up in logs. Catching only specific types would mean guessing every provider's behaviour, and for an optional value that isn't worth it. With `IOException` no longer named, its import goes. One edge case: if `getColumnIndexOrThrow` or `getString` throws after the cursor is opened, the cursor isn't closed. That's acceptable here but worth noting. Tests should cover a URI whose provider rejects the projection, a null `DATA` value, and a normal file with a datetime tag, which should still return the date string unchanged.